The font adapters and the text fragment keep their font name lists as raw Lists. They cast each entry to String when they look up a typeface, so a non-String entry compiles fine and only fails at runtime. The lists should be typed as String lists so such mistakes are caught at compile time.

Right now FontsAdapter holds fontNames as a raw List. In onBindViewHolder it casts this.fontNames.get(i) to String before passing it to fontProvider.getTypeface. A comment there even admits the cast throws at bind time if an entry isn't a String. FontsAdapter1 does the same, and Fragment_Text1 keeps its own raw fontNames and casts in onItemClick. The underlying problem is the raw type. Nothing stops a wrong element from getting in, and the compiler can't check the call.

I'll declare fontNames as List<String> in all three places and drop the casts and the warning comments, because the compiler then enforces what the comments only describe. Whatever assigns these fields, probably a FontProvider method returning font names, still needs a look. If it returns a raw List, the assignment only produces an unchecked warning. In that case it should be typed too. There is no runtime behaviour to test beyond making sure the font list still binds and selecting a font still applies its typeface.